The download listener's success and failure reports pass StatEvents.logFileEvent an argument list ending in a bitmask (8064 or 8128) and a null. That plain entry point takes every field literally rather than as a defaults mask. "spiral_download" events should reach stats with those optional fields filled by the library's own defaults, as the upload reporter's calls are meant to.

On completion, the listener computes usedTime as whole seconds, so 2999 ms gives 2. It then calls StatEvents.logFileEvent with the event name, tmp.getId(), the total byte count, usedTime, this.source, a status of "ok"/"200" or "error"/null, a run of nulls, and finally 8064 or 8128 plus a null. Those last two values are not event fields. They read like a mask of which parameters should take their defaults, plus a placeholder. The two masks differ by 64, probably the bit for the status-code slot, which is null on failure. The plain logFileEvent does not interpret that mask, so the call cannot mean what it was written to mean.

I'm switching both calls to logFileEvent$default, the mask-aware entry, rather than removing the mask and typing out the defaults by hand. Those default values belong to StatEvents, and copying them here would drift. UploadStatsReporter is moving to the same entry with its 6928 mask. Other StatEvents callers are being moved to the differently named methods in the same pass, and any remaining logFileEvent callers still need a look. A test should check that success logs "ok" and "200", that failure logs "error" with the status code defaulted, and that usedTime stays truncated to seconds.